On the single-vehicle history screen, tapping the date label does nothing, so users cannot choose a day other than today. Also, the query does not seem to pick up the tractor code currently in the input field. Users should be able to pick a date and query history for the code they entered.

In the setup, `dataSelect` is looked up with `findViewById`, and `date` defaults to the current time. The comment says `onDateSet` replaces it with the picked day. But nothing registers a click listener on `dataSelect`, so the picker that leads to `onDateSet` probably never opens. The activity likely already handles clicks in its `onClick`, so registering `this` on `dataSelect` is the smallest fix. I still need to check that `onClick` has a branch for `R.id.history_dataSelect`.

`getData` puts `code` into the params as `EquipmentNum`, but `code` may hold a stale value or one set only once. Reading `tractorCode.getText().toString()` right before building the params makes each query use what the user typed. An empty field will then send an empty string, which the server has to tolerate. A test should pin down two things: tapping the date label opens the picker, and a request sent after editing the field carries the new code.